The Menu API uses misleading names: `cursor` is really the first visible line, `selX`/`selY` are the last selection and top line, `exitCode` is the menu to go back to, and `addImageItem` adds an adjustable level item. The names should say what they mean so callers and tests read correctly.

In Menu, `moveTo(x, y)` stores `selected` and the scroll offset, copying them into `selX` and `selY`. `select` compares line indices against `cursor` and `visibleLines()`, so `cursor` is plainly the top visible line, not a pointer. `exitCode` is set from `init` and read by GameScreen when it goes back, so it is really a target menu index. `addImageItem` adds a kind-2 item with a value and a max, which makes it a level slider. `setFocus` only sets the item's kind and `centered`, and `Platform.resetDisplay` probably just clears commands, since `setCommand` calls follow it. I'll rename these to `topLine`, `lastSelected`, `lastTopLine`, `backMenu`, `addLevelItem`, `setCentered` and `removeCommands` and leave the behavior alone.

Every caller has to move with the rename. That means GameScreen, TypingScreen and anything else that touches these members or `Platform.resetDisplay`. In GameScreen, the saved `selX`/`selY` locals collapse into a direct `moveTo(lastSelected, lastTopLine)`. I'm also renaming GameScreen's `handleKey` to `onHide`, though its call sites and whether that name fits still need a look. The tests should keep the same assertions under the new names. The sound level item still goes to 5 after KEY_NUM6. After 20 presses of KEY_NUM8, `topLine` should sit strictly between 0 and 8, and KEY_NUM2 should decrement it by one.